The caption drill video screen cannot be built or run against the libraries the app actually ships with. Its ad, player, pager, fragment and animation calls go through members with unclear short names, and several imports point at packages that do not provide what the screen needs. Pausing the screen before the YouTube player is ready also crashes it. Opening the fast caption drill card should show the video with its captions one per page. Ads should load when allowed, the dictionary should open with its animations, and leaving early should be safe.

Today the activity reaches almost every framework through members whose meaning is unclear. It calls `MobileAds.a` and `MobileAds.b` with an `AdRequestSettings`, and `adView.load` with an `AdRequestWrapper(AAEE(15))`. It uses `playerView.a` both as a listener list and as an initializer, and builds the player options through `androidx.webkit.internal.AAAL` with `b(1, "controls")` and `b(1, "fs")`. It also calls `viewPager.d`, `c()` on the Lottie view, `W` on dialog fragments, `g` on the adapter, and a transaction helper taking bare numeric animation ids. None of these match the public APIs of Mobile Ads, android-youtube-player, ViewPager2, Lottie, RecyclerView or FragmentTransaction, so the screen does not compile against them. I want each call mapped to the public method that does the same job, and I will keep the existing behaviour and the comments describing it.

For ads, the rule stays that banners and interstitials load only when both `adsDisabled` and `adsEnabledFlag` are false. Inside that rule I initialize `MobileAds` and set a `RequestConfiguration` with the empty test-device list and `PublisherPrivacyPersonalizationState.DEFAULT`. Then I load with a plain `AdRequest`. `InterstitialLoader` becomes an alias of `InterstitialAd`, so its `load` call site keeps its shape. I alias the real classes to the names the file already uses (`BannerAdView`, `BannerAdSizes`, `CaptionsViewModel`, `DrillViewModel`, `DictionaryFragment`, `FontCatalog`, `PlayerViewListener`). That way the body barely changes, which beats renaming every use.

For the player, I turn off `enableAutomaticInitialization` and register the fullscreen listener with `addFullscreenListener`. I initialize through `IFramePlayerOptions.Builder` with `controls(1)` and `fullscreen(1)`, which is what the old "controls"/"fs" pair set. `release()` replaces `b()` in `onDestroy`. The dictionary transaction becomes `beginTransaction().setCustomAnimations` using the `R.anim` open and close animations in place of the raw numbers. It then does `add` into the same container id, `addToBackStack` and `commit`. The old `add` call had a fourth argument of 1, which the public three-argument `add` does not take. I am assuming that argument only marked the operation as an add. `GptClient.request` becomes `ask`, matching the client's current name, and the bookmark, feedback, GPT and other caption action listeners are imported from where the caption adapter now declares them.

The listener and task classes in other packages read activity state directly. `PlayerInitListener` cues `activity.videoIdentification` and `SoundRecordTask` opens the recorder for a caption. So `channelIdentification`, `videoIdentification`, `title` and `thumbnail` lose `private`. The last two are probably read by bookmarking or sharing helpers, which still needs a check. `_youTubePlayer` is a lateinit that is only set in `PlayerInitListener.onReady`. If the activity pauses before that callback, for example during a quick back press or a test that drives the lifecycle, `onPause` throws. Guarding with `::_youTubePlayer.isInitialized` handles that. I would rather guard there than make the player nullable and touch every caller.

Other spots keep their conditions. The adapter refresh still runs only for `0 <= currentPosition < itemCount`, now through `notifyItemChanged`. `setPagerPosition` assigns `currentItem`. The back handler is registered with `addCallback` using this activity as lifecycle owner, so it still goes away on destroy. I need to confirm the container id 2131362189 still names the dictionary frame, since `SoundRecordTask` adds into the same one.

A Robolectric test should open the activity with the extras the fast caption drill card sends: the mode flags and the channel, video, JSON file, title and so on. It should check that captions appear one per page and that the next button advances. It should also check that drill mode hides the drilled caption's text when the "show the caption's text" option is off. Driving it through pause and destroy without the player becoming ready pins down the `onPause` guard.